The test helpers for house ads and for the hub live in two places: HouseAds and TestHub. Tests mix both, and NetworkChainTest starts the stub house-ad server by hand. Worse, waiting for a condition gives up silently after about ten seconds. A test whose background load never finishes then fails later on some confusing assertion, or not at all. I want one helper that builds a fresh hub, builds a fresh house-ad hub, starts the stub server and clears every singleton that leaks between Robolectric tests. I also want waiting to fail plainly when its condition never holds.

Today TestHub.builder() clears only AdHub's static instance through reflection. It then resets the Facebook and AdLoader test switches and returns a logging builder. HouseAds, used by the house-ad tests, has its own server start, singleton reset, build and await. So tests must remember to call its reset, as NativeAdTest does between two builds. TestHub.await loops up to 500 times, checks the condition before each idle and sleeps 20 ms. When the loop runs out it simply returns. A condition that only turns true in the last idle goes unnoticed, and a condition that never holds fails nothing.

I'll move the pieces into TestHub. A reset helper clears AdHub's instance, FailedTraceCache's instance and FloatingVideo's INSTANCE, and builder() calls it, so every fresh hub also starts without the trace cache or floating video of an earlier test. Those two classes sit in com.daldarel.adhub.daldarel and may well be package-private, so I reach them with Class.forName instead of a class literal. The static field names differ, one lowercase and one uppercase, so a small clear(type, name) helper takes the name. A houseHub helper builds on the DALDAREL_AD chain with the given ad and video sources. startServer serves stubs/housead/data, the same path NetworkChainTest uses now, so that test can call it and drop its File import.

For await I'll idle first, then test the condition and return at once if it holds, and only then sleep. After 500 rounds, which is still about the 10 s the comment promises, it calls JUnit's fail with a clear message. Returning silently would keep hiding hangs behind later asserts. Throwing our own exception would work too, but fail reads better in a report.

The callers have to change as well: FloatingVideoTest, NativeAdTest, TrackingTest and NetworkChainTest. Explicit resets between builds, such as the second build in noListOrAnEmptyListGivesLoadError, become redundant because builder() now resets. HouseAds probably has no users left and can go. Each of those suites should still pass under the new await. A test should pin down that a never-true condition now fails rather than returning.